When the scale Wi-Fi connect screen is opened from settings, its skip button (relabelled Done once set-up succeeds) always closes the whole activity. A settings host that wants to carry on, for example by showing a confirmation screen, has no way to hear that Wi-Fi set-up has ended. The screen also still sits on the old onboarding base class, while its sibling screens are moving to the shared one. Java callers must pass the Wi-Fi name and password even when they have none. If the data provider has no base mode chosen yet, connecting fails instead of using normal mode.

Today `QBXWifiConnectFragment` extends `BaseOnboardingFragment` and supplies its layout through `getLayoutResId`. Other onboarding screens, such as `DeviceReadyFragment`, `AthleteModeFragment`, `ChooseModeFragment` and the settings ready screen, now sit on `OnboardingBaseFragment` with `getLayoutId`. I am moving this fragment onto the same base and renaming the override to match. In the same pass I switch the network info type it handles from `NetworkInfo` to `QBXNetworkInfo`, and I add `ConnectionState2` to the imports. What `handleNetworkInfo` does with the broadcast stays the same. It still takes only the server URL and secret key from it, and the name and password still come from the arguments.

The main need is in the skip button's listener. From settings it calls `requireActivity().finish()`, so any host that wants to move on to a "Wi-Fi configured" step loses control. I considered reaching up through `retryListener`, since that listener already carries `onSkipWifi`. But that interface is meant for the parent onboarding fragment, and its skip carries a different meaning from "set-up finished". So I give the fragment its own small callback interface for the settings host. It is looked up on the activity with a safe cast. If the activity implements it, it is told. If not, the activity finishes as before. Existing settings hosts therefore keep their current behaviour without any change on their side, and the non-settings path still goes to `handleButtonClick`.

The host may also know how the user's scales stand. I add a nullable `connectionState` with a setter the host can call. For now it is only stored. Any branching on it belongs with whichever screen ends up using it, and it still needs a look to decide where.

Two null cases need fixing. `sendWifiCredentials` already falls back to `MODE_NORMAL` when `getBaseMode()` gives nothing. `connectWifi`, however, calls `mode.value` straight on the result, so it fails when the provider has no mode chosen yet. I add the same fallback there so both paths agree. The `secretKey` parameter is nullable, but `configureConnection` probably expects a non-null string. Its default is already the empty string, so I coalesce a null to "" before passing it on. For the step-on prompt, I switch to `requireViewById`. A missing view then fails with a clear message at lookup, instead of an obscure null error inside the `also` block. I still need to check whether that call is usable at the project's minimum SDK.

Settings callers often have no Wi-Fi name or password to hand over. I give `newInstance` default `null` values for both and mark it `@JvmOverloads`, so Java code can call it with just `isFromSettings`. The arguments bundle then holds nulls, and the getters already read those entries with a `null` default, so behaviour is unchanged. The settings activity that opens this screen, and the host onboarding fragment, may need updating to the new base-class contract. I should also check them for other callers of the removed `getLayoutResId`.

A test should pin down the following. From settings, tapping skip calls the host callback and does not finish the activity when the activity implements the interface. From settings, with a plain activity, the activity finishes. Outside settings, the old `handleButtonClick` path runs. A provider returning no base mode leads to `MODE_NORMAL` being passed to both `updateSelectedMode` and `createOrUpdateAssociation`. A null secret key reaches `configureConnection` as an empty string. `newInstance(true)` produces arguments whose name and password read back as null.